The startup lock-check code in `InitCheck` is hard to read because several parameters have throwaway names. One callback parameter is literally called `it`, which looks like Kotlin's implicit lambda parameter but isn't. The lock configuration is passed around as `c`. Anyone tracing how the configuration and result move through the OAID lookup, the retries and the final request has to keep stopping to work out what these names mean. I want descriptive, consistent names throughout this flow, with no change at all in behaviour, logging or the values sent.

In `InitCheck`, the startup path calls `resolveOaidLocal` with either the cached `lockResult` or a fresh `LockConfig()`. It passes a `Callback` whose `onSuccess` names its parameter `it`, then sets `locked` and `restricted` from `isLocked()` and `isRestricted()`, with `true` as the default when the result is null. The config fetch hands a `ResultCallback<LockConfig>` to `MidLcService`, and that callback names its value `c`. `resolveOaidLocal` and `requestLock` both take the config as `c` too. It travels through the OAID callback, the retry branch in `onOAIDGetError`, the cached-OAID branch, and finally into `request.setCheck(...)` and the keys passed to `MidLcService.queryLock`.

Nothing is functionally wrong; the problem is naming. An explicit parameter called `it` is legal Kotlin, but readers expect `it` to mean an implicit lambda argument, so it misleads. A single-letter `c`, repeated through five functions and a recursive retry call, makes it hard to see that it is the same `LockConfig` each time. The result callback inside `requestLock` already uses `data` for its `LockResult`. That makes `data` the obvious name for the matching `onSuccess` in the startup callback, and `config` the natural name for every `LockConfig`.

I'll rename rather than restructure. I could also fold the callback chain into something flatter, or rename the fields and functions themselves, but that widens the change and risks behaviour drift in a path that decides the app's startup state. A strict rename keeps every expression the same apart from the identifier. The null-coalescing defaults stay, as do the `retryCount < 3` guard, the reset to 0, the `OAID_EMPTY` event and the log strings. In the log template the rename changes only the identifier used for interpolation, so the logged text stays identical.

I need to check a few things. Renaming an override parameter means it no longer matches the supertype's name if the supertype uses `it` or `c`. Kotlin may warn about that, so I should look at how `Callback` and `ResultCallback` declare their parameters. Ideally the new names match theirs. Callers that use named arguments always go by the supertype's name, so no call site breaks. `resolveOaidLocal` and `requestLock` are private, so their callers are all in this object. I should confirm none passes `c =` by name. Inside `resolveOaidLocal`, the OAID listener's own parameter is called `oaid` and shadows the outer local. I'm leaving that as it is, and I must make sure `config` doesn't collide with any name in those nested scopes.

Since behaviour shouldn't change, the main check is that the project compiles without new warnings. If there is a test around this flow, it should still pin down three things. A null `LockResult` leaves `locked` and `restricted` at `true`. A blank cached OAID leads to retries before `requestLock` is called with an empty string. The config's `isCheck()` and `getKeys()` values reach the outgoing request unchanged.